The order-list tests pin down almost nothing. The only test is an exploratory walk-through: it books an order, opens the detail screen, cancels it and prints screen trees to the console. It never checks what "my orders" shows for each state. We want real tests for that job, both on the main screen's 订单 tab and on the standalone order list. They should cover which tab each order appears under, which actions each row offers for its state, where tapping a row leads, and that further pages load on scroll. Without them, regressions in the order list go unnoticed.

Right now OrderListTest has one method, explore(). It creates a service order through the backend store, opens OrderListActivity and taps the first row's ll_item_middle to reach the detail screen. From there it cancels with the first reason in the dialog, asserts the stored state becomes "10", and prints Screens.tree and a status line along the way. Most of that is about the detail screen's cancel flow, not about listing orders. The printlns show it was a probe, not a specification. It also carries its own await helper tied to an Activity, which other order tests can reach only through OrderListTest.

The job to cover is "my orders by state", and it lives in two places. MainActivity has an order tab in its TabHost with a viewpager_order. OrderListActivity has a vp_tab_layout. So the first test opens MainActivity, clicks tab 1 and walks the pager. A freshly booked order in state "01" must appear under page 0 and page 1, with its name and 198 visible. Page 3 must show 暂无订单 and must not show the order. Its row's visible actions must end in 去支付, and tapping the row must start OrderDetailActivity showing the order number. The second test fixes what a row offers per state on OrderListActivity. An order in "21" shows only 去评价, and that button starts EvaluationActivity with the orderNo extra. An order in "22" shows only 再次购买, which starts ProductMainActivity with productCode P1001. A meal order, productType "05", hides rl_order_bottom and opens MealOrderDetailActivity. These launches I check through the shadow application's next started activity, not by driving the target screens. The third test books twelve orders, opens the list with selectTab 2 and expects ten rows first. It then scrolls to the end until twelve appear, with a bounded number of tries so a broken loader fails the test instead of hanging it.

Each test needs orders in a given state. Rather than repeat the field-building, I'll move it into OrderTests as serviceOrder(server, uid, state). It fills in a plausible booking, including an expireTime far in the future so a to-pay order isn't treated as expired, and then sets the state. The await helper, plus page and row lookups for pager pages and recycler rows, also go to OrderTests. await has to work on a View as well, because pager pages share one activity and a text may be on the wrong page. For that, Screens.texts needs a View overload, with the Activity version delegating to it.

One trap: every test gets a fresh application, but PreferenceHelper keeps its preferences and editor in statics. The second test would then read the first test's session. signIn should clear those fields by reflection before logging in. This also means signIn now throws Exception instead of BackendException.

Edge cases: in the state test the meal is the last order created but is expected as row 0, so the list probably shows newest first. I should confirm that against the adapter rather than assume. The meal row check only needs the class name of the started intent. For visibleButtons I read btn_for_comment, btn_for_again and rl_pay_body in a fixed order, so the expected strings are stable.

The cancel scenario from explore() belongs with the order detail job rather than this file. It probably needs its own test elsewhere, so I'll drop it here instead of keeping a half-asserted copy.